The Robolectric tests repeat the same loop in several places: drive the main looper until some condition holds or five seconds pass. ShareTest writes it out twice by hand. PurchaseTest keeps its own private relaunch helper. The shared waitFor in the base class uses a different bound made of iterations and sleeps. I want one consistent way to wait and one way to relaunch, so the tests read clearly and time out the same way.

In ShareTest, `started` loops until five seconds of wall-clock time pass. On each pass it idles the looper, pops the next started activity for result, asserts its action and returns it, and it throws an AssertionError if nothing arrives. The postSNS failure test has a second hand-written loop that idles while the latest dialog is still a ProgressDialog. In the base class, `waitFor` runs up to 500 iterations with a 10 ms sleep and throws InterruptedException. PurchaseTest has its own private `relaunch` that duplicates the body of `launchApp` apart from the store and Tapjoy resets.

My plan is to move the time-bounded loop into AppTestBase as `waitUntil(BooleanSupplier)`, rebuild `waitFor` on top of it, and pull `relaunch` into the base class so that `launchApp` calls it after resetting the store and Tapjoy. I move `GameSide.calls.clear()` into `relaunch` too, so a relaunch starts with an empty call list. ShareTest then uses `waitUntil`. In `started` it peeks, without consuming, until something has started, then takes it and asserts it is non-null with the "not started" message. Because `waitUntil` returns silently on timeout, that assertion is what keeps the failure message. PurchaseTest drops its copy of `relaunch` and the Robolectric import it no longer needs.